The test methods for derived attributes, such as testName and testDescription on CDuration_property, throw SdaiException with a bare 500. Callers cannot easily tell which error this is. The code should signal "function not available" through the library's named error code, used the same way across all generated entity classes.

At present testName(EGeneral_property) and testDescription(EGeneral_property) in CDuration_property always throw new SdaiException(500). The matching getters compute a fixed value. The name is always the same text, and the description is an unset text value, so there is nothing stored to test, and throwing is the right behaviour. The problem is only the magic number. Nearby classes already use named constants such as SdaiException.AT_NVLD in their set and unset methods. I want the test methods to throw with SdaiException.FN_NAVL, which I take to be the named code for "function not available". I'm assuming it has the value 500, so callers that check the numeric code would see no change in behaviour. I still need to confirm that value in SdaiException.

The same literal appears across many entity classes: effectivity, requirement allocation, land and probe-access classes, and likely more. I'll replace every throw new SdaiException(500) in test methods with the constant so they all stay consistent. A test should call testName and testDescription on a CDuration_property and check that the exception's error code equals SdaiException.FN_NAVL.